The validation observable returned by getIsValidatedObservable on an EditText breaks when subscribed: the text watcher gets attached from a background thread. Validation should start reliably and report errors for forms that use it, on any subscription.

Right now getIsValidatedObservable chains textChanges().skipInitialValue(), a 200 ms debounce, subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before mapping each value through isValid. Because of subscribeOn(Schedulers.io()), the subscription to textChanges, and with it the registration of the listener on the EditText, happens on an io thread. RxBinding's view observables expect to be subscribed on the main thread, so this probably fails with a main-thread check error or at least touches the view off the UI thread.

I could drop subscribeOn altogether, but then the subscription thread depends on whoever subscribes. Pinning it with subscribeOn(AndroidSchedulers.mainThread()) guarantees the listener is attached on the UI thread no matter where subscribe is called. The debounce still emits on its own scheduler, so the observeOn(mainThread()) stays and keeps the map, which updates errorView, on the main thread. The Schedulers import becomes unused and goes away. A test should subscribe from a background thread and check that no error is raised and that typed text is validated.